Several long-lived coroutine scopes build their root supervisor job through our own app.core.SupervisorJobFactory wrapper instead of the standard kotlinx.coroutines SupervisorJob. The wrapper is used inconsistently (called as `.create()` in some places and invoked directly in others) and adds nothing. These scopes, including DeviceMainPageEvent's workScope, should use the library's supervisor job directly, with the same failure isolation as before.

DeviceMainPageEvent's workScope is currently built from SupervisorJobFactory.create() plus fk.b(). Other scopes follow the same pattern, such as DeviceUIService's serviceScope and BlueToothScannerImpl's shared companion scope. RemoteCardEvent is the odd one out: it calls SupervisorJobFactory() directly rather than .create(). That inconsistency is a hint the wrapper is an unneeded indirection. Callers rely on supervisor semantics, as the SmarthomeApi comment says: one failed child must not cancel its siblings. kotlinx.coroutines.SupervisorJob() gives exactly that, so I am calling it directly rather than keeping or fixing the factory.

The change per site is mechanical. I swap the import for kotlinx.coroutines.SupervisorJob and replace the factory call with SupervisorJob(). The dispatcher stays as it is: fk.b(), AppDispatchers.io, or Dispatchers.Default. I need to grep for any remaining SupervisorJobFactory users before the wrapper can go. A test should pin down that a failing child launched in workScope leaves a sibling coroutine running and the scope still active.